CounterContextElement, which carries a CounterHandler and an AtomicInteger counter keyed by KEY, currently implements a project-local ContextElement abstraction rather than Kotlin's coroutine context element type. That means it cannot be installed into a real coroutine context or combined with other coroutine context elements. It should be a genuine coroutine context element so callers can add it to coroutine contexts and look it up there.

Right now the class implements ContextElement. Its get, minusKey and plus overrides work in terms of ContextKey and ElementContext, and each one forwards to a helper on LazyFactory (getElement, removeKey, plusContext). getKey returns KEY, an EventPublisher instance. None of this can go into a Kotlin CoroutineContext. I'll switch the class to implement CoroutineContext.Element and change the four overrides to use CoroutineContext.Key and CoroutineContext. The LazyFactory helpers are not needed for this. The interface already provides default behaviour through CoroutineContext.Element.DefaultImpls, which is how Java calls Kotlin interface defaults. Delegating to DefaultImpls gives exactly the standard element semantics without re-implementing them.

Two things need a look. First, getKey returns KEY with the return type CoroutineContext.Key, so EventPublisher must implement that interface. I need to confirm that, or update it if it doesn't. Second, fold is not among the overrides here, so I should check whether it is already defined elsewhere in the class or still needs delegating.

A test should add the element to a context and check three things. Looking it up by KEY should return the same instance. minusKey(KEY) should yield an empty context. plus should combine it with other elements correctly.